When a request carrying an Authorization header is redirected, the header is only dropped if the redirect goes to a different hostname. A redirect to the same host on another scheme or port keeps the credentials, which it should not. Separately, the check that looks for local or private redirect targets resolves the hostname on its own. The client then resolves it again when it connects, so it may reach an address the check never saw. Authorization should be dropped whenever scheme, host or port changes, and the client should connect to the addresses that were checked.

Today the redirect strategy builds URIBuilder objects for the original and the redirect request line. It compares only getHost() and uses that to decide whether to remove the Authorization header and copy the remaining headers onto the redirect request. The static isLocalAddress helper calls InetAddress.getAllByName(host) and rejects any-local, loopback, link-local, site-local and IPv6 fc00::/7 addresses. Nothing links that lookup to the one the HTTP client makes later when it opens the socket.

The header problem is that "same host" is too loose a notion of same origin. I will widen the condition so the header is also removed when the schemes differ (compared case-insensitively) or when getPort() differs. getPort() returns -1 when no port is written, so a redirect from an implicit port to the same port written out explicitly also counts as a change and drops the header. That errs toward removing credentials, and I accept it. Scheme and host presumably come from absolute URIs here. getHost() is already dereferenced without a null check, and getScheme() is now treated the same way, but whether request lines can ever be relative still needs a look.

For resolution, I want one lookup whose result serves both the check and the connection. Apache HttpClient already has a hook for this: BasicHttpClientConnectionManager accepts a DnsResolver. I will make the strategy itself implement DnsResolver and keep a per-instance ConcurrentHashMap of host to InetAddress[]. isLocalAddress becomes an instance method that goes through resolve(), so whatever it approved is exactly what the connection manager later receives. A separate resolver class is an alternative, but it would have to be shared between the strategy and the connection manager anyway. Putting it on the strategy keeps the wiring to one object. The cache never expires, which suits one request's lifetime but would be wrong for a long-lived shared strategy. The get-then-put is not atomic, so two threads may both resolve the same host and the last result wins. That is a narrow window, but computeIfAbsent would close it if I want to tighten it.

The request-building code has to pass the strategy to the connection manager when it implements DnsResolver. It will use the four-argument BasicHttpClientConnectionManager constructor with null connection factory and scheme-port resolver, and pass null otherwise so the default resolver still applies. Custom strategies keep working unchanged. The method javadoc also needs to say scheme, hostname or port instead of hostname only.

Tests should call getRedirect directly with an HttpGet carrying Authorization, a BasicHttpResponse with a 302 and a Location header, and a BasicHttpContext. They should assert the header survives a same-origin redirect and is gone when only the scheme, only the port, or only the host changes. A resolution test should show that resolve returns the same array on repeated calls for one host, and that a request through the configured client still reaches a local echo server via the injected resolver.